The generated-style Apollo adapters, including CheckoutErrorDataAdapter and the media, CMS header and page-entry adapters, are hard to read and maintain. They call helpers with unclear names, such as Adapters.a, nested Adapters.a/b/c wrappers and G6.e_2, for plain strings, enum raw values and nullable lists of objects. Nobody can tell from a call site what shape is being parsed.

I want these adapters to use the ordinary public Apollo adapter API, so each field's type and nullability is obvious at a glance. JSON parsing and serialisation behaviour must stay the same.

Today CheckoutErrorDataAdapter reads the message with Adapters.a and the enum code string through G6.e_2.fromJson with an odd four-argument signature. It reads data through Adapters.b(Adapters.a(Adapters.c(ErrorDataItemAdapter, true))), and writes with the same stack. The other adapters use the same helpers. From their usage, Adapters.a on its own acts as the string adapter. Adapters.a(...) wraps in a list, Adapters.b(...) makes something nullable, and Adapters.c(X, flag) wraps an object adapter with the flag that controls where the typename sits. The nesting order matters: the innermost is the object, then the list, then the nullable.

I'll map these to the names Apollo already exposes. Adapters.a becomes StringAdapter, and the stack becomes ErrorDataItemAdapter.obj(true).list().nullable(). This keeps the same order and the same true flag, since the comment says items are read whole with the typename next to the other fields. For the enum raw value, I read it with reader.nextString()!! and keep feeding it to CheckoutErrors.safeValueOf, so unknown-code handling stays where it is. Wrapping G6.e_2 behind a named alias would still hide what it does. A direct nextString call is the clearest.

One edge case is the null-assertion: if the server sends a null code, nextString()!! throws. The field is already forced non-null by code!! when the object is built, so failing on null matches the existing contract. I still want to check that G6.e_2 did not tolerate null in some other way. The write side stays symmetric: the code still goes out as rawValue, and message and data use the same adapters as the read path.

The same substitutions apply to MediaEntryAdapter, PropositionHeaderAdapter, ContentMobilePageEntriesFragmentAdapter and ContentMediaAdapter4, along with their imports for StringAdapter, obj, list and nullable. The comment in PropositionHeaderAdapter that says the string is read through G6.e_2 will be stale and needs updating. Tests should cover several CheckoutErrorData round trips: with null data, with a multi-item list, and with an unrecognised code mapped by safeValueOf. They should also check that the enum adapters still fall back to UNKNOWN__.